The merged invitations list screen no longer compiles. The view models it builds for the contact filter promo, the members profile list and the invitations promo now take differently named constructor arguments, and the hide-profile mapper's mapping functions have been renamed. The factory must build these view models correctly again so the screen works.

MergedInvitationsListViewModelFactory builds three view models using named arguments. ContactFilterPromoViewModel gets ioContext and stateLiveData. ProfileViewModel gets service, memberMapper and photoMapper, the last two bound to HideProfileMapper()::mapperState and ::mapperProfileImg. InvitationPromoViewModel gets ioContext, viewModel and configuration. The constructors and mapper methods were probably renamed in other files, so these named arguments and method references no longer resolve. I rename parameters at each call site and keep every value except the mapper references the same: executorFactory.io, the module states, the interactor, membersService and invitationsPromoModule.viewModel. The mapper references now point to mapMembers and mapResultMember.

Named arguments are better than switching to positional ones. Positional ones would compile without complaint if a later reorder put same-typed parameters in the wrong place. The catch to check is that invitationsPromoModule.viewModel is now passed as interactor and its state as liveData, and I should confirm the types really line up. I should also confirm that mapMembers and mapResultMember have the signatures that mapperState and mapperProfileImg expect. A simple factory test that builds each view model without error would catch any drift like this later.